The schedule time adapter reports its database results to the RxJava SingleEmitter through an unclear method named `c` instead of the standard `onSuccess`. This is hard to read, inconsistent with the `onError` call beside it, and probably depends on internal naming that the public SingleEmitter API does not promise. Both schedule-date and schedule-time updates should report success through the normal emitter callback.

Both `fetchTimeSlots` and the static `fetchTimeSlotsFor` do the same thing. They run a DAO update on `shoppingCartItemDao()`, `updateScheduleDate` with `selectedDate` or `updateScheduleTime` with `time`, pass the language code and an empty string, and hand the return value to `apiResult.c(...)`. If an exception is thrown, they call `apiResult.onError(e)`. The error path already uses the public API name, but the success path uses `c`, which is unclear. The doc comment above `fetchTimeSlots` also describes the contract in terms of `c` and `a`. So the comment and the code both fall out of step with the SingleEmitter interface the rest of the code expects.

The fix is to call `onSuccess` in both methods and reword the comment to say onSuccess and onError. I leave the try/catch structure alone, along with the `throws Exception` clauses and the DAO arguments, so behaviour on error stays the same. There is one edge case. If a DAO update can return null, `onSuccess(null)` would probably still fail in RxJava, so the return types are worth a check. A test should subscribe to the Single and assert that it emits the DAO's return value on success, and that it emits the thrown exception through onError when the DAO throws.